On the task-inspection list screen, the list can get out of sync with its adapter. The background fetch changes the row list before the adapter is told. Tapping refresh twice quickly starts two fetches that both write into the list, so duplicate rows or an inconsistent count can appear. What I want is for the list to stay consistent with its adapter at every moment, and for a double-tapped refresh to produce only one fresh fetch. The final list should reflect a single result.

Right now httpData starts a worker thread, and that thread reads the response and mutates mList directly. Only afterwards does it send message 4 to handler4, which calls notifyDataSetChanged. So for a while the ListView's adapter is backed by a list it was not told about, and the two can disagree on count. The refresh branch of onClick also clears mList without notifying the adapter. It has no guard either, so a second tap clears again and launches another thread. The loading flag is only set on the next-page path in the item click handler, never on refresh.

I'll move the mList mutation for a page into a Runnable posted to handler4, ahead of message 4, so the change and the notify happen back to back on the UI thread. Setting loading = true inside httpData itself covers every caller and replaces the assignment in the sentinel click. The refresh branch will check !loading and call notifyDataSetChanged right after clearing. I still need to confirm where loading is reset to false. It must be cleared on every completion and error path, or refresh stays blocked. The comments about loading and handler4 need updating to match.

The test opens the activity and waits for the two initial rows. It queues an empty reply for DeepAreaCheck.do, then clicks the refresh button twice. After the second request has been made and a further 300 ms sleep, it checks that lv.getCount() equals the adapter count. After the list becomes visible and the main looper idles, it expects exactly two DeepAreaCheck.do requests, the initial load plus one refresh, and an adapter count of 1, which is probably the empty-page sentinel.